The MDBList user client says it fetches a token's user name and API key, and its local naming treats the returned username as an API key. It really yields a user id and a user name. The wording should match what is fetched, so future changes don't misuse the value as a key.

Right now the client reads `body.username`, treats a blank value as missing, and on success wraps `body.userId` plus that string in `MdbListIdentity`. The class comment calls the result "user name and API key", and the local variable is `apiKey`, with a matching inline comment. The value is the account's username, though, so both the comment and the variable name describe something the response doesn't contain. The likely source is that `MdbListIdentity`'s second slot is called apiKey while getUsername reads it back as the user name. I should check that reader to confirm.

I'm keeping this to documentation and local naming. I'm not renaming the identity field, because that touches other callers I'd have to review first. Instead the class doc will say plainly that the name lives in the identity's apiKey slot. Behavior stays identical: blank or null usernames still call `reportError(code)` and return `Failure`. An existing test, if any, should still pin that a non-blank username comes back unchanged as the identity's second value, and that a blank one fails.